The search bar's click handling is hard to read and maintain. It calls methods on a class whose names (u, e, m, g) say nothing about what they do. Both clicks should keep their current throttled behaviour, written in readable RxBinding terms that match the rest of the app.

Today bindClickListeners imports com.jakewharton.rxbinding.view.u and chains u.e(view).m(500L, TimeUnit.MILLISECONDS).g(...) on searchContentLayout and tvSearch. What those single-letter names mean is unclear from the code alone. From the arguments and the lambdas, I infer they are the click stream, a 500 ms first-in-window throttle, and the subscription. So I'll write them as RxView.clicks, throttleFirst and subscribe from the same package, and swap the import. The adapters, the search fragments and RxCountDownUtil need the same cleanup.

I'm not switching to a plain setOnClickListener, even though it would be simpler. It would drop the 500 ms throttle that guards against double taps. Behaviour has to stay the same: the content area still calls openSearch(false) and the button openSearch(true), so the two remain separate analytics events. The window stays at 500 ms. A test should check that two quick taps inside 500 ms open search only once. It should also check that each view passes its own flag.